The segmented button doesn't build. Its calls to `millenniumSurface` and `MillenniumStyledContent` use argument names (`border`, `shadows`, `innerGlow`, `textStyle`) that the declarations don't accept. Call sites across components use differing names for the same parameters. I want one consistent set of argument names so the library compiles and callers aren't guessing.

`MillenniumSegmentedButton` calls `millenniumSurface` with `border`, `shadows` and `innerGlow`. Neighbouring call sites use other names for the same things, such as `elevation`, `glowColor`, `glow`, `fill` and `bottomRim`. Those names probably don't match the real parameters, which likely include `borderColor`, `shadowElevation`, `shadowColors` and `innerGlowColor`. I'll confirm that against the declaration. The content call passes `textStyle` with `color`, but `MillenniumStyledContent` currently declares `textStyle` and `foreground`, so it fails either way. One other caller passes `contentColor`.

I'm renaming the call sites to the surface's parameter names rather than adding alias overloads, because aliases would lock the inconsistency into the API. For `MillenniumStyledContent` I'm renaming its parameters to `style` and `color`. `color` already appears at callers, and this matches the surface naming style. The check face, switch, disclosure, dialog header and close cap, bottom sheet, and loading track and segments need the same treatment. The close cap's `millenniumInteractionSurface` call also needs `tint` in place of `feedbackColor`. The `gelBrush` helpers must spread the stops array into `colorStops`. Positional arguments in the switch are unaffected. The main check is that everything compiles. A small UI test could also confirm that text uses `color` even when `style` carries its own colour.